The self-timer test in CameraCaptureTest is flaky. After five seconds it sometimes reads 4 instead of 5, because of how the paused clock advances. It should accept either value and still check that the countdown stays visible and that no picture is taken before the full ten seconds.

Right now the test taps setTimerPortrait, checks that timerNumbersPortrait reads "10", and idles the main looper for five seconds. It then requires exactly "5", asserts that HeldPictureCamera.jpeg is still null, idles five more seconds and takes the picture. The problem is that every frame the page posts pushes the paused clock forward by a few milliseconds. A tick can therefore land just past a whole second, and because the remaining count is truncated, the display can show 4 instead of 5. Pinning the test to exactly "5" really pins it to frame timing that has nothing to do with the feature.

I'd rather not rework the timer's arithmetic or scheduling for a test artifact. Instead the test will accept either "5" or "4" at the five-second mark. It will then idle four more seconds and assert the countdown is still VISIBLE and that no jpeg has been taken yet. That pins the real behaviour: nothing fires early.

The old second idle of five seconds becomes one second, so the total still reaches ten before takePicture(). The final check that the numbers become GONE stays as it is. The "4 or 5" check needs assertTrue, which probably still has to be imported.